The IRunningDataResult binder interface spells its interface descriptor string out by hand in every place it is needed: the stub's registration, the local-interface lookup, the incoming-call check, the descriptor reply, the proxy's descriptor getter and the token the proxy writes. It also answers the interface-descriptor query under a bare number. A typo in any one of these copies would quietly break cross-process calls. The same pattern is in RunningServiceHandle. I want one source of truth for the descriptor and a named transaction code, with the wire behaviour staying exactly as it is.

Today the Stub and Proxy of IRunningDataResult repeat the literal "com.lanriren.heybelt.IRunningDataResult" six times. It is passed to attachInterface in the Stub constructor, to queryLocalInterface in asInterface, and to enforceInterface in the TRANSACTION_onDataResult branch. It is written back for code 1598968902, returned from the proxy's getInterfaceDescriptor, and written by writeInterfaceToken in the proxy's onDataResult. Nothing ties these copies together. If one drifts, the stub's token check would reject the proxy's parcels, or asInterface would stop finding the local object, and the compiler would not notice. The number 1598968902 is the framework's interface-descriptor query code. Written as a bare literal it reads as an arbitrary value.

I'll route every use through one DESCRIPTOR constant and switch on IBinder's INTERFACE_TRANSACTION, so the meaning of that case is obvious. This is the shape the generated AIDL stubs use, and keeping to it makes the file easy to compare against one. I also need to check that DESCRIPTOR is declared with exactly the current string, character for character. The token the proxy writes and the one the stub enforces are a contract with the other process, so the value must not change. Only where the value lives should change. RunningServiceHandle needs the same treatment across all its transaction branches, and its other copies, such as any proxy methods, still need a look.

A test should pin down three things. A proxy onDataResult call still reaches the stub and passes enforceInterface. asInterface still returns the local object in the same process. An INTERFACE_TRANSACTION query still replies with the unchanged descriptor string.